Market-type checks are split across two helpers with overlapping, inconsistently named predicates, so the same question gets asked in different ways across the app. Technical-data parsing should use the single shared set of market-type checks and keep its behaviour: money-fund yields, ETF weekly change, and futures open interest should parse as before.

Today the technical-data response parser picks its layout with three older StockCodeUtil predicates. isMoneyFund selects the branch that reads the ten-thousand-unit yield at offset 26 and the seven-day annualised yield at offset 30. isFund selects the branch that reads the weekly change at offset 18. In the holding loop, isFutures decides whether each value is multiplied by volume * 1000. Elsewhere the AccountRules checks are moving into StockCodeUtil, and the old StockCodeUtil names are being replaced with the type-based names such as isFundLike, isFuturesCode and isHkType. So this parser has to switch too, or it will call names that probably no longer exist. I map isMoneyFund to isFundLike, isFund to isEtfLikeType, and isFutures to isFuturesCode, rather than adding wrappers that keep the old names. Wrappers would bring back the split naming this work is meant to remove.

The risk is in meaning, not spelling. I still need to check that isFundLike matches exactly the market codes isMoneyFund did, and the same for the other two pairs. Branch order matters as well. If isFundLike is true, the ETF branch is never reached, just as the first matching test wins in getMarketKind. A test should feed a money fund, an ETF and a futures code through the parser. It should check that the yields come from offsets 26 and 30, the weekly change comes from offset 18, and futures holdings are not scaled.